When I've sent a follow request that hasn't been accepted, the user row in the one-way list doesn't show that a request is pending. It shows only the follows-you badge. A pending request to someone I don't follow yet should show a "requested" badge so the list reflects what I've actually done.

In `OneWayAdapter`, when `user.outgoingRequest` is true, the branch that handles users I don't follow yet hides `btnYouFollow`. It sets that button's text to `R.string.you_follow` and leaves `btnFollowsYou` visible. So the requested label is never displayed, which contradicts the comment above the block. The fix is to turn that fallback branch into the real "requested" state: set `btnYouFollow` to `R.string.requested`, make it visible and hide `btnFollowsYou`. I'll also reword the comment to say it covers a user I don't follow yet. The earlier branches, including the one where `iFollow && followsMe` holds, stay as they are.

`EngagementAdapter` has the same fallback branch for `freshUser` and needs the identical fix so the two lists agree. Other adapters probably share this pattern and still need a look. A test should bind a user with a pending outgoing request that lands in this fallback. It should assert that `btnYouFollow` is visible with the requested text and `btnFollowsYou` is gone. It should also check that the `iFollow && followsMe` case still shows both badges.